The JSON request-body converter cannot be used as a Retrofit converter. It is built on the project's own helper types: a registry-style serializer, a custom encoder, an in-house output target and an HTTP response wrapper. What it hands back is not an OkHttp request body, so it does not fit a Retrofit/OkHttp stack or a Gson-based setup. The converter should take a Gson instance and a type adapter, and turn a value into an OkHttp request body. That body must carry JSON encoded as UTF-8 and labelled "application/json; charset=UTF-8", so that non-ASCII text such as "Zoë" arrives intact.

Today JsonBodyConverter implements BodyConverter and holds an AdapterRegistry and an Encoder2. In convert it opens an OutputTarget, wraps it in a SinkOutputStream behind a UTF-8 OutputStreamWriter, and gets an Event4 writer from the registry. It encodes the object and closes the writer. It then reads the content out as a Base64Codecs value and returns a new HttpResponse built from the media type, that content and the literal 1. The media type comes from a factory method whose name is unclear. Nothing in that chain speaks Retrofit or OkHttp types, so Retrofit cannot use it to produce a request body.

I'll swap each piece for its library counterpart. The serializer becomes a Gson, the encoder a TypeAdapter<Object>, and the target an okio Buffer written through its outputStream(). The writer comes from gson.newJsonWriter, the bytes from readByteString, and the result is RequestBody.create(content, mt). The media type comes from MediaType.get. I'm tempted to keep implementing BodyConverter, since it now extends Converter<Object, Object>. But its convert declares no IOException, and TypeAdapter.write and JsonWriter.close both throw it. So the class implements Converter<Object, RequestBody> directly and its convert throws IOException. The null check on the content moves to Intrinsics.checkNotNullParameter, keeping the same "content" label.

The ordering matters. The OutputStreamWriter buffers characters, so the JsonWriter has to be closed before readByteString, or trailing text never reaches the Buffer. I'll keep that comment, updated to name readByteString. The writer stays pinned to UTF-8 so the bytes match the charset declared in jsonMediaType. A non-ASCII character like "ë" must come out as its two-byte UTF-8 form rather than in a platform-default encoding.

Whatever constructs this converter with the old registry and encoder types probably needs updating to pass a Gson and a typed adapter; that still needs a look. The test should feed it a Gson, a map adapter obtained from gson.getAdapter, and a map holding "Zoë". It should check that the result is an okhttp3.RequestBody whose content type is the JSON media type, and that its written bytes are the UTF-8 JSON for that map.